The tasbih bead views keep per-bead state, namely the measured height of the bead strip and each bead set's title, in the app-wide preferences object. That state belongs with the tasbih settings store. It should move there so that every bead view reads and writes it from one consistent place.

Today PrayerBeads records the measured strip height by calling setTasbihHeight(h) on AppPreferences.INSTANCE. The other bead classes also hold AppPreferences.INSTANCE for title and height lookups: Counter's titleStore, BeadsPickerWidget's resourceHelper and BeadRenderer's settings. AppPreferences therefore carries tasbihHeight, which is 0 until measured, and getBeadTitle/setBeadTitle, which fall back to the tasbih string plus currentBeads + 1. Those are tasbih concerns sitting in a global object. I'll take them out of AppPreferences and have every bead class build an AzanPreferences from its own Context. PrayerBeads gets one from this.getContext().

All four classes have to switch together. Otherwise anything still calling these members on AppPreferences won't compile, and I need to search for other callers too. Theme lookups such as AppPreferences.Companion.getAppTheme() stay where they are. I still need to confirm that AzanPreferences offers tasbihHeight and the bead-title methods with the same defaults. I also need to check whether it uses the same keys and backing file, so that titles users already saved survive the move. A test should pin down that the height stored after a size change reads back through the new store. It should also check that an unset title still yields the tasbih default, and that an out-of-range position returns the plain tasbih string.